The helper that returns a property's visibility is called `getPropertyDescriptor`, which suggests it returns a descriptor rather than a visibility. Callers and tests read misleadingly. The helper should be renamed so the name reflects its result, and its behaviour should stay the same.

Today `getPropertyDescriptor` takes a `PropertyDescriptor` and returns a `DescriptorVisibility`. For a descriptor registered in `JavaVisibilities.VISIBILITY_MAP` it returns the mapped entry, so the test gets one whose name is "package-private". For a plain `KVisibility.INTERNAL` property it returns the `DescriptorVisibilities.INTERNAL` singleton. The name does not match the return type, which is confusing next to real descriptor lookups. I'm renaming it `getPropertyVisibility`, in line with other renames in this cleanup, such as `findDivViewAncestor` becoming `findRootView`. I considered keeping an alias, but it is probably internal helper code, so a clean rename is enough.

The logic itself must not change. Every call site of the old name probably needs updating, and I still need to check for any besides this test. The test should keep pinning both cases. The Java-mapped descriptor must still yield a name of "package-private", and the internal property must still return the same `INTERNAL` instance, checked with `assertSame`, not just an equal value.